The profile smoking question's Compose content declares itself and its callbacks with project-local interfaces (a three-argument function type and a no-argument supplier type) instead of Kotlin's standard function types. That keeps it from fitting the Kotlin-facing APIs it works with, such as the composable menu-item call that takes a click handler and the other profile sections that pass in Kotlin lambdas. The smoking section should expose and accept the standard Kotlin function types, matching its sibling profile sections, with no change to how it looks or behaves.

Right now ProfileSmokingSection implements TriFunction and keeps its onChange callback as a Supplier2. Its constructor takes a Supplier2. In the composable body it reads this.onChange into a local Supplier2 and feeds it into the composer change checks. It builds or reuses the SmokerClickAction and NonSmokerClickAction instances and passes each to SmokingCheckSectionKt.SmokingMenuItem after a Supplier2 cast. The onSelect callback is already typed as Function1. So the class mixes Kotlin function types with custom ones.

The cause is these custom interfaces standing in for the standard ones. Other classes that work alongside this one are moving to Function0, Function1, Function2 and Function3 at the same time. MembershipItemsContent, OptionListContent, SchoolPickerLambda and LoadingStateAction all switch their TriFunction, Supplier2, TwoArgFunction or wz4 types. If this section kept Supplier2, whatever builds it with a Kotlin lambda, and whatever receives its click actions, would see mismatched types. So I change the implemented interface to Function3, the field, constructor parameter and local to Function0, and both SmokingMenuItem casts to Function0. I also bring in the kotlin.Unit and kotlin.jvm.functions imports. An adapter that wraps a Function0 in a Supplier2 is the other option, but that would just keep the odd type around in one place. A straight retype is simpler and matches the sibling files.

Everything else stays as it is. The constructor parameter order (onChange, onSelect, hostState, selection) is unchanged. So are the I/v change checks, the remembered-slot logic and the padding, label and height arguments. The casts only hold if SmokerClickAction and NonSmokerClickAction really implement Function0. Their constructors take onChange, which is now a Function0, so they probably need the same retype. I'll check them, and also check that the invoke method matches Function3's three-argument, Object-returning signature. Callers that build ProfileSmokingSection and the SmokingMenuItem parameter type also need a look to confirm they expect Function0.

A test should compose the section and check a few things. Tapping the smoker item should call onSelect with 1, and tapping the non-smoker item should call onSelect with 0. onChange should fire through the Function0 path. The selected flag should follow selection.value. Recomposing with the same callbacks should reuse the remembered actions, and changing onChange should rebuild them.